The finance edit screens, stamp requests among them, mark file upload states with bare numbers: 4 for a finished or already-stored file, 3 for a failed upload. Nobody can read what these mean without digging into the upload service. They should use the upload service's named states, so the screens and the service stay in agreement.

In the stamp edit presenter, setup clears the stamp's files when editing, then sets `uploadInfo.state = 4` on whatever files remain. Those files are already stored, so they count as uploaded and skip the upload. The same magic 4 appears in the invoice, receipt, pay and contract screens for linked files. A literal 3 marks upload errors in several presenters. Some comments exist only to explain what 4 or 3 means. I will point all of these at `OptionsUploadService`, whose `STATUS_SUCCESS` and `STATUS_ERROR` are probably the values the service itself checks. I prefer that to a new local constant, which could drift away from the service.

This should be a pure rename, so I need to confirm the constants equal 4 and 3, or the submit check and upload skipping will change. Each file needs the import. Comments that quote the numbers get reworded. A test should check that existing stamp files end up in the success state and submit without re-uploading.